When My location is already on and the location search panel rebuilds its rows (for example after a search is cancelled), the app runs a fresh location lookup. The pager then jumps off the page the user was viewing. Only turning My location from off to on should trigger a lookup. Rebuilding rows while it is already on should leave the current page alone.

Right now `onCheckedChanged` sets `isFirstTimeLoad = true` whenever `checked` is true. The intent is that the next fix is looked up, as on first load. The listener probably fires again when the My location row is bound with its switch already on, such as when rows are rebuilt after cancelling a search. So a switch that never really changed still marks the next fix for lookup. When the device has moved, that lookup probably pulls the user off a favourite they were viewing.

My fix is to set the flag only on a real off-to-on transition. I check `preferences.isMyLocationEnabled()` before the preference is written, because after `setMyLocationEnabled(checked).apply()` the old value is gone. The other route would be to detach the listener while binding rows, but that belongs to the adapter and is more invasive. The analytics event, sticky `LocationRequested` post and `onMyLocationEnabled` call still run on every checked callback, as before. A test should start with My location on and a favourite shown, move the fix, rebuild rows by opening the panel and cancelling a search, wait for requests to finish, and check that the favourite stays shown.